The email verification screen's click listener does not build against AuthEmailVerificationView. It reads the fragment's view model through a private delegated property and opens the language picker through an unclear helper imported from androidx.appcompat.view.menu. The listener should work through members the fragment exposes, so that submitting a valid email still sends the verification request and the language option still opens the picker.

Today, for a valid email, the listener clears the error on binding.emailInput. It then casts fragment.mobileVerificationViewModel.getValue() to MobileVerificationViewModel and posts a map with a single "email" entry to emailVerificationRequest. In the default branch, which catches every action outside 0 to 4, it builds a LanguageSelector around n_2(fragment, 17). It is unclear what n_2 does. Importing it from androidx.appcompat.view.menu ties this class to something that does not belong to the app. In the fragment the view model is a private `by activityViewModels()` delegate and binding is private, so none of this compiles from Java.

I am making the fragment's fields public: binding becomes @JvmField, and the view model property becomes public. Java then reads the view model through the Kotlin getter, getMobileVerificationViewModel(), with no cast and no reach into the delegate. I prefer that over exposing the Lazy itself. I am also passing the fragment straight to LanguageSelector and dropping the odd import. I still need to confirm that LanguageSelector's constructor accepts the fragment, probably as its selection callback, and that the fragment implements whatever it expects.

Tests should pin down two things. A valid email posts a map whose only key is "email" to emailVerificationRequest. The language action, including any action number above 4, shows the dialog under the tag "LanguageSelector".